The file dialog factory's bookmark dialog takes its bookmark click and long-click handlers through setters called `setSortSettings` and `setFilterSettings`, and stores them in fields of the same names. Nothing about sorting or filtering is involved, so anyone reading or calling this API is misled about what these hooks do. The setters and fields should be named for what they actually are, bookmark click handlers, and the existing caller in the file menus should be updated to match.

Right now `FileDialogFactory` keeps an `OnBookmarkClickListener` in a field called `sortSettings` and an `OnBookmarkLongClickListener` in `filterSettings`. When the bookmarks dialog is built, it creates a `BookmarksView` and, when each field is non-null, passes it to `setItemClickListener` or `setItemLongClickListener`. The types and how they are used make the purpose clear, but the names don't: they suggest sort and filter configuration, maybe left over from copying another dialog. That is the whole problem. Nothing behaves wrongly, but the public setters advertise the wrong meaning.

I'll rename the fields to `bookmarkClickListener` and `bookmarkLongClickListener` and the setters to `setBookmarkClickListener` and `setBookmarkLongClickListener`. That follows the listener types and matches the `BookmarksView` methods they feed, and `setFileSelectedListener` in the same class already uses this naming style. I considered keeping the old setters as deprecated aliases, but the only caller I know of is `FileMenus.showBookmarks`, which I'm updating in the same step, so a clean rename is simpler. I should still search the project for any other callers of `setSortSettings` or `setFilterSettings`, since they would stop compiling. The null checks and the cancel-listener wiring stay as they are. There is no behavior to test beyond a successful build, though a check that a click handler set on the factory reaches the `BookmarksView` would confirm the wiring survives the rename.